The shared helper APIs for dialogs, result passing, input filters and dp conversion, and the confirm-listener callback, now use clearer names, and other screens are being moved onto them. The extra-room screen, where a user names a custom room while creating a house, still calls the old names, so it no longer builds against the shared code. Move this screen onto the current names with no change in behaviour. The empty-name and duplicate-name prompts, the way the chosen name is handed back, the name length limit, and the look of the suggestion grid should all stay as they are.

This screen reads a room name from `edHouseName`. If the input is empty, it shows a confirm dialog with a null confirm listener, so the user stays on the page. If the name is already in `existingRoomNames`, it shows a prompt whose confirm still publishes the name under the key "createfamilyfragment_to_extraroomfragment_add_room" and pops back. Any other name is published the same way and pops straight away. The screen also builds a 4-column grid of suggested names with 10dp transparent dividers, and 28dp-high cells with a 6dp corner radius and a 1dp stroke.

The screen breaks because it calls helpers by names that are being retired. The other screens I am updating show the new names: `DensityUtils.dpToPx` becomes `dp2px`, and the confirm listener's `a()` becomes `onConfirm()`. The dialog helper here becomes `showMessageConfirmDialog` and `ResultStore.with` becomes `getTypedResult`. On the filter side, `limitLength`, `setInputFilters`, `lengthFilter` and `characterFilter` give way to `addInputFilters`, `createLengthFilter` and `createInvalidCharFilter`. So this is a rename at each call site and nothing more. I keep the arguments, the result key and the order of steps exactly as they are.

Adding compatibility aliases under the old names in the utility classes would be an alternative, but the other screens are already being moved to the new names directly. Keeping two names for each helper would only leave the confusion in place. The confirm callback is different anyway: its old name is an interface method, so any anonymous `OnConfirmListener` has to override `onConfirm()` or it won't compile. A shim cannot cover that.

The input filters need the most care. Today the code calls `limitLength(edHouseName, 20)` first, then later `setInputFilters` with a length filter of 10 and a character filter built from null. After the change, both calls go through `addInputFilters`. If that helper appends rather than replaces, the field ends up with a 20 limit and a 10 limit together. The tighter one wins, so the effective maximum stays 10. Whether the old `limitLength` set the filters or added to them, and whether the old `setInputFilters` replaced them, still needs a look. I also need to confirm that `createInvalidCharFilter(null)` treats null the same way the old `characterFilter(null)` did, probably by falling back to a default set of disallowed characters.

The duplicate path needs the same care. The comments say the result is stored before `popBackStack()` so the previous screen can read it when it resumes, and the key must match the receiver's key. I keep the literal key unchanged and the `setValue` call before the pop on both paths. The empty-name dialog still passes a null confirm listener. Beyond this file, every other `OnConfirmListener` implementation and every caller of the renamed helpers has to move too. The other screens show that work already under way (the settings screen, city picker, notification list, and create-family screen). Any remaining callers in the project still need checking so the build is clean.

A test should pin down the following. Confirming an empty name leaves the user on the screen and publishes nothing. A duplicate name, once confirmed, is stored under the same key and then the back stack pops. A new name does the same without a prompt. The field accepts at most 10 characters and rejects whatever the invalid-character filter rejects. The grid cells stay 28dp high, with 10dp spacing across 4 columns.